The purchase listener that reacts to in-app purchase queries and updates relies on unclear internal names: an interface called m_2 with a method r, a result field `a`, a JSON field `c` read by key, and a method `a()` for product ids. The code is hard to read and breaks easily whenever the billing library changes. It should use the public Google Play Billing API: the standard purchases-response listener and the documented accessors for response code, purchase state, acknowledgement, products and order id. Behaviour should stay the same: acknowledge completed purchases that are not yet acknowledged, and show the please-wait message while their products are processed.

`PurchaseUpdateListener` implements an interface named m_2, and its query callback is a method called `r`. In that callback and in the update callback below it, success is tested by reading `billingResult.a == 0`. Each purchase is then filtered by reading raw JSON out of `purchase.c`. A purchase passes when `optInt("purchaseState", 1) != 4` and when `optBoolean("acknowledged", true)` is false. Product ids come from `purchase.a()`, and the order id from `optString("orderId")`. None of these names say what they mean, and the listener is tied to internals that other code cannot rely on.

The rest of the billing code is moving to the public API in the same pass. `TaggedHolder` now implements `PurchasesResponseListener` with `onQueryPurchasesResponse`. `PurchaseHandler` and `BillingResultHandler` call `getResponseCode()`. The Kotlin helper that queries in-app purchases now builds `QueryPurchasesParams` with `BillingClient.ProductType.INAPP` and calls `queryPurchasesAsync`, passing a `PurchaseUpdateListener`. This class therefore has to implement `PurchasesResponseListener` so that call compiles, and its callback has to be renamed to `onQueryPurchasesResponse`.

I could keep the JSON reads and only rename the interface, maybe going through `getOriginalJson()`. That would keep magic keys and the literal 4 in two places, though. The accessors say what the code means: `getResponseCode()`, `getPurchaseState() == Purchase.PurchaseState.PURCHASED`, `isAcknowledged()`, `getProducts()` and `getOrderId()`. I'll use them in both callbacks so the two paths stay identical. The check against the response code stays as a literal 0, as it is now.

The edge cases are in the defaults. The old test rejected a raw state of 4 and treated a missing state as 1. I need to confirm that `getPurchaseState()` maps these so that only a completed purchase counts as PURCHASED; I expect it does, but it needs a look. The old acknowledgement default was true when the key was absent, and `isAcknowledged()` probably uses the same default. `getOrderId()` may return null or an empty string. The existing `TextUtils.isEmpty` check already turns both into null, so nothing more is needed there. The update callback still guards against a null list, and the query callback still asserts that its list is non-null.

Tests should pin down the following. A non-zero response code does nothing in either callback. A pending purchase is neither acknowledged nor shown to the user. A completed, unacknowledged purchase is passed to `acknowledgePurchase` on the query path. On the update path it shows the please-wait snackbar and iterates every product id. A purchase that is already acknowledged is skipped. An empty order id reaches later code as null. The delayed query should also still build an in-app product type request.